When the gallery downloads a batch of selected camera files, a video whose frames the media reader refuses to open (it throws instead of returning no frame) should be handled like any other unplayable video. It should be discarded from the phone, and the remaining downloads should carry on to the "下载完成" message. Today such a file can break the download chain.

The download chain already skips files that are on the phone, removes a failed download and moves to the next one, and keeps a downloaded video only when a frame can be read from it. That playability check probably assumes the retriever either returns a frame or returns nothing. But MediaMetadataRetriever can also throw, for example IllegalArgumentException on setDataSource, when it rejects a file outright. An exception raised there probably escapes the chain's step, so the later files are never fetched, the completion message never appears, and the rejected file is left on the phone. The fix is to treat a throw from the reader the same as "no frame": delete the file and continue. I would rather catch around the whole reading step than special-case one exception type, because any reader failure means the same thing here. The retriever should still be released in every path.

In the existing test I add a third video, 2023_06_14_100000.MP4, and make Robolectric's ShadowMediaMetadataRetriever throw IllegalArgumentException for its data source through DataSource.toDataSource. The load then expects 3 entries. The test should confirm three things: download still ends with "下载完成", the playable video's bytes are intact, and both the frameless video and the rejected one are gone from the phone. The test's doc comment needs a clause saying a rejected video does not stop the chain.